When the Vue page asks for device information through the JS bridge, the native side calls back into the WebView from the bridge's calling thread, not the main thread. The getEquipment callback must reliably reach the page without threading errors, because the page depends on this device data.

The handler that builds the equipment JSON fills in phone_system, system_version and app_version. It then calls webView.loadUrl with a javascript:getEquipment(...) string, straight from the bridge callback. JavaScript interface methods run on a background thread, not the UI thread. WebView methods have to be called on the thread the WebView was created on, so this call can throw or be ignored. That explains how the callback can go missing. The fix is to serialize the JSON to a final String first, then post the loadUrl through runOnUiThread. The activity already has that method, so I don't need a Handler. I could switch to evaluateJavascript, but that is a separate change and I keep loadUrl.

Other branches, such as pullEquipment, probably touch the WebView the same way and still need a look. A test should call the bridge from a non-main thread and check that getEquipment runs on the main thread with the expected JSON.